The main toolbar still finds its child views through Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the module needs to build without it. The toolbar should keep behaving exactly as it does now: same views, same badge counts, balances, logo and button handling, and view state still delivered on the main thread. It should also line up with the project's current main-thread scheduler and the current badge and left-icon APIs, so the toolbar, its configuration and its view model compile together. The simple toolbar needs the same treatment.

Right now JaldavexToolbar reaches every child view through the synthetic `ui_component_toolbar.view.*` import. That includes toolbar_container, the left icon and its click area, the logos, the title, both balance views, the two badges, and the register and login buttons. The plugin quietly generates those lookups, so once it is gone from the build, none of these names resolve. The file also uses `R.drawable` directly, so `R` will need an explicit import from `reg.jaldavex.sport`.

I'm keeping every existing snake_case name and backing each one with a private getter that calls `findViewById(R.id.…)`. That way `updateView` and the rest of the class compile unchanged. I'm doing the same in JaldavexSimpleToolbar for its close, 18+ logo, share and share-loader views, so the two toolbars stay consistent. ViewBinding is the obvious alternative. It would change every call site to `binding.toolbarFoo` and needs the build feature turned on, which is more churn than this migration calls for. A `by lazy` cache would also work, but it ties correctness to when the first access happens. A plain getter looks the view up on every access, so inflation order stays the only thing that matters. The simple toolbar's init comment already says inflation must come before the lookups, and I'm rewording it so it no longer mentions synthetic views. The cost is a tree walk on each access. For a toolbar this size that seems fine.

The getters need concrete types wherever the code uses type-specific API. toolbar_container is a ConstraintLayout because ConstraintSet is applied to it. toolbar_left_icon is an ImageView, toolbar_title is a TextView, the two balances are AnimatedBalanceTextView and the badges are BadgeView. Everything else can stay a plain View, since it only gets visibility, click and alpha changes. A wrong declared type would only fail at runtime with a ClassCastException, so these have to match ui_component_toolbar. If an id is missing from the layout, the access fails instead of silently doing nothing.

The badge updates move from `count = …` to `setCount(…)`. Kotlin property syntax on BadgeView probably no longer resolves, perhaps because it exposes a setter with no matching getter. It's worth checking BadgeView to confirm that setCount is the intended entry point.

The observer in the view-model subscription switches from `PreApi29AndroidSchedulers.mainThread()` to `MainThreadScheduler.getMainThreadScheduler()`. The comment there explains why: updateView touches views, so state has to arrive on the main thread, and `bindView(this)` plus `discardOnDetach()` still end the subscription on detach. I should check whether other callers still use the old scheduler before anything removes it. Separately, JaldavexToolbarConfiguration and ToolbarViewModel2 now refer to `JaldavexToolbar.LeftIconType` instead of `JaldavexToolbar.Icon`. They use it in `isLeftIconClickable`, in the exhaustive `when` in `getLeftIconRes`, and in the logo check. The toolbar has to expose the enum under that name with the NONE, BACK, CLOSE and LOGO values, and any other callers that still say `Icon` need updating.

A test should inflate JaldavexToolbar and check that every getter resolves to a non-null view of the declared type. It should push a view state with specific badge counts and visibility flags and assert that each badge shows them. It should also confirm that updates emitted off the main thread are applied on it. For JaldavexSimpleToolbar, an inflation test should check that its four views resolve, including in edit mode, where the view model is never injected.